The device port subscription table always shows only the first 25 rows for the selected period. Users cannot move to later pages, so older or additional subscriptions are unreachable. The list should honour the page the user picks and keep the paging control in sync with results.

Right now doInBackground in the panel's background task calls devicePortSubscriptionList with the device id, port, and the period's dateFrom and dateTo, but hardcodes new Page(1, 25). done then only replaces the table data with result.getList(). So the pages control, which already exists on the panel as `pages`, has no effect on the query, and whatever the user selects there is ignored.

I'll pass pages.getPage() instead of the fixed page, and in done push result.getPage() back into pages so totals and the current index reflect what the server returned, which matters if the server clamps an out-of-range page or the period change shrinks the result set. I still need to check that the pages control triggers a reload when the user changes it; if it doesn't, that wiring has to be added. A test should confirm the requested page reaches the service and that the control shows the returned page.